The view binding class for the notification settings fragment calls its helpers through unclear names: lookups and casts go through z2.c_2.b and z2.c_2.a, click handlers subclass z2.b_2 and override a(View), and teardown is a bare a(). Nobody reading it can tell which call finds a view, which casts it, or which releases the bindings. It should use ButterKnife's own helper classes and its unbind() teardown, like the sibling bindings being updated alongside it. Callers must release bindings through unbind(). Views, handlers and teardown order stay as they are today.

Right now the constructor of FragmentNotificationSettings_ViewBinding does four kinds of work. It looks up required views with z2.c_2.b and casts them to the field type with z2.c_2.a. It attaches a CompoundButton.OnCheckedChangeListener to switchFavStations. It attaches click handlers to layoutFavouriteStationThreshold and layoutAllowNotifications by subclassing z2.b_2 and overriding a(View). Teardown is the overridden a(), which throws IllegalStateException("Bindings already cleared.") when target is already null, clears this class's part and then calls super.a(). The behaviour looks reasonable. The trouble is that none of these names say what they do, and even the class comments have to refer to "a()".

The cause is simply naming. The pattern matches ButterKnife's generated bindings exactly: a required-view lookup carrying a description string like "field 'x' and method 'y'", a typed cast, a click listener base class with a single abstract callback, and an unbind that may run only once. So I want the real library names: Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick(View), and unbind(). The sibling bindings are getting the same treatment, including FragmentThresholdValues_ViewBinding, FragmentStationDetails_ViewBinding, BaseRecyclerMapFragment_ViewBinding and StationDetailsActivity_ViewBinding. This class has to match them, or the hierarchy won't agree on a single teardown method.

I could leave the z2 helpers where they are and only add readable wrappers around them. That would keep two names for every operation and still leave a() as the override point. Importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly is simpler and matches what the other bindings now import. I'll keep everything else as it is: the same resource ids, the same description strings, the same field types (FCSwitch, LinearLayout, TextView), and the same stored views viewSwitchFavStations, viewFavouriteStationThreshold and viewAllowNotifications. The checked-change listener on switchFavStations already uses the platform interface, so it stays. I'll also update the class comment and the comment next to viewSwitchFavStations so they refer to unbind().

There are some edge cases to watch. The @Override on unbind() only compiles if BaseFragment_ViewBinding declares unbind() as well, so I need to check that the base class is renamed at the same point. Otherwise super.unbind() breaks, or the old a() lingers as a second teardown path. The unbind order has to stay the same: throw when target is already null, clear this class's listeners and references, then call super. Whatever calls a() on a binder today, most likely the base fragment's destroy-view path, needs to call unbind() instead. I should also confirm that DebouncingOnClickListener behaves like the old b_2. The drop-in shape suggests it does, but that still needs a look, so that clicks aren't suddenly swallowed or doubled.

More files move together beyond this one. Every _ViewBinding subclass in the hierarchy has to override unbind() rather than a(), and each one needs the two imports. In StationDetailsActivity_ViewBinding the ids also move from R.id_2 to R.id. I'll search the project for any remaining z2.c_2, z2.b_2 or a() overrides on binding classes before I consider the sweep done.

Tests should pin down the behaviour, not the names. Binding a layout that is missing switchFavStations should fail, and the error should carry the "field 'switchFavStations' and method 'onSwitchFavStationsNotification'" description. Clicking layoutFavouriteStationThreshold should call onFavStationsThresholdClicked once, and clicking layoutAllowNotifications should call onNotificationSettingsClicked. Toggling the switch should reach the fragment's handler. After unbind() the stored views should have no listeners, the superclass's bindings should be cleared too, and a second unbind() should throw IllegalStateException.